In the image result list, the row divider disappears on the wrong row once more pages load. It should be hidden only on the last row of everything shown, not on the row matching the end of the latest response, so separators look right after paging.

Right now onBindViewHolder in ResultAdapter hides the divider (R.id.line) when the position equals loginBean.getResult().size() - 1. That is the size of the most recent response only. Once pages pile up, the index it picks lands on some middle row. A 10-item response hides the line at position 9 even after 20 rows are shown, and the real last row still gets a divider. It also depends on loginBean being current and its result being non-null, which ties the adapter to the network object instead of what it actually displays.

The adapter already holds the accumulated rows through getDatas(), so I compare against getDatas().size() - 1 instead. The null check on loginBean.getResult() is no longer needed. I'm assuming getDatas() never returns null, which I still need to verify in SingleAdapter. Since the else branch sets the view back to VISIBLE, recycled views still reset correctly. When a new page is appended, the row that used to be last needs rebinding to show its divider again, so I should check how the append notifies the adapter. A test should load two pages and assert that only the final position hides the line.